When the user taps the system's upcoming-alarm indicator, the alarm's own PendingIntent fires, so tapping it sets off the alarm action early. Tapping the indicator should simply open the app, as tapping the notification does.

Right now, on Lollipop and later, setAlarmClock is called with an AlarmClockInfo whose show intent is the same PendingIntent `pi` that the alarm fires. The system treats the show intent as what runs when the user taps the alarm indicator. Because of that, a tap sends `pi` and runs whatever the alarm does, ahead of the trigger time. Below Lollipop, am.set is used, which has no show intent, so that branch stays the same.

The fix is to pass a separate show intent: a PendingIntent.getActivity targeting MainActivity, which matches what the notification opens. I keep `pi` as the operation, so the alarm still fires exactly even in Doze. Request code 0 with no flags is probably fine, but I still need to check that nothing else uses a matching activity PendingIntent with different extras. The test should check that the scheduled alarm's showIntent is an activity intent, not `pi`.